The data binding classes in the invest module, such as MapNearestListItemBinding, take their default component from an unclearly named helper, `e.i()` in `app.binding.observe`. Nobody reading the code can tell what that call supplies. The overloads without a component should instead use the standard default component from the AndroidX data binding library, so their behavior is clear and matches what the library documents.

Right now each convenience overload in MapNearestListItemBinding gets its component from `e.i()`, imported from `app.binding.observe`. This applies to the three-argument inflate, the one-argument inflate and bind. The name says nothing, and I would have to read that helper to know whether it returns the library default or something else. The real intent is "use the default component", and AndroidX already exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and call that directly. Writing my own wrapper with a clearer name would only keep an extra layer. The comments that name `e.i()` need the new name too, or they drift.

The same pattern sits in the sibling bindings: MapDetailsHeader, MapFilterFragment, MapObjectDetailsFragment, MapDetailsItem, FingerprintDialog, AllReceiptItemHeader and probably others. Each needs the same edit. Once nothing imports `e`, I still need to check whether anything else uses it before dropping it. Behavior should hold as long as `e.i()` returned the default component, and I should confirm that. A test should inflate and bind a layout through the no-component overloads and check that a non-null binding comes back.